The recommend page on the home screen still calls the old `app.common` helpers for the network check, the login check and toasts. The sibling home pages and their base fragment are moving to the shared utilities in the `core.common.app.base.util` package. This page needs to move with them so the home module stops depending on the old helpers. Users should see no difference: offline users get the network tip first, and history and favourites still require login.

Right now `RecommendFragment` imports `LoginChecker` and `ToastUtil` from `app.common`. In `onClick` it first calls `LoginChecker.isNetworkAvailable`. If that fails, it shows `tip_netword_anomaly` and returns. Otherwise it switches on the view id. For `history` and `favourite` it checks `LoginChecker.isLoggedIn` and either starts the activity or falls back to `promptLogin`. `promptLogin` shows `tip_login_needed` and opens `LoginActivity`. `CommonFragment`, `VipFragment` and `BaseHomeFragment` are being moved to `NetworkHelper` and `ToastHelper` in `core.common.app.base.util`. Leaving this one fragment on the old classes would keep the home package tied to `app.common`.

I'm swapping the imports and calls one for one. `NetworkHelper` also provides `isLoggedIn`, so the login check moves there rather than to a separate class. The name is a little odd for that, but it keeps this fragment consistent with the others.

The order must stay the same. The network check runs before the login check, so an offline user who is not logged in sees the network tip and not the login prompt. The VIP entry stays without a login check. I use `ToastHelper.show`, not the `showTip` variant that `BaseHomeFragment` uses for no-source, since these messages are ordinary toasts. I still need to confirm that `ToastHelper.show` accepts a context and a string the way `ToastUtil.show` did. I also need to check that `NetworkHelper.isLoggedIn` reads the same login state as before.

Tests should pin down four cases:
- Offline, a click on history shows the network tip and starts nothing.
- Online and logged out, it shows `tip_login_needed` and opens `LoginActivity`.
- Online and logged in, it opens `HistoryActivity`.
- The same three cases hold for `FavouriteActivity`.